Some names in BoostModeLauncher make the code harder to read than it needs to be. The static field that holds the GameSdkManager is called boostSettings, which suggests a settings object rather than the SDK manager it is. Inside checkAssetFlag, the scanner and context locals use terse abbreviations, and the comment in the finally block refers to the scanner by its one-letter name. I want names that say what each thing is, with the comment kept in step. Behaviour must not change at all, since this class runs during class preloading at startup.

Today BoostModeLauncher keeps a lazily created GameSdkManager in a static field named boostSettings. The boost method builds it on first use after checkAllowed passes, compares getVersion against one encoded value, and calls setCpuBoost(1) and setGpuBoost(1) only on a match. checkAssetFlag takes UnityPlayer.currentActivity as cxt, returns true if it is null, opens an asset into a Scanner named s, and returns false if any delimited token equals the marker string. The finally block closes s only if it was created. None of this is wrong, but the names hide intent. "boostSettings" points at the wrong type, and "s" and "cxt" make the reader work it out.

I'm doing a pure rename. The field becomes gameSdkManager to match its type, and the locals become scanner and context. I considered also reshaping checkAssetFlag, for example with try-with-resources in place of the manual null check and close. I'm leaving the structure alone. The explicit null check documents the case where opening the asset throws, and keeping this step behaviour-neutral makes it easy to review. The comment in the finally block still needs rewording, because it names the scanner variable directly and would be misleading after the rename.

The edge cases all stay exactly as they are. A null activity still returns true. An exception from opening the asset still leaves scanner null, so nothing is closed, and the outer catch swallows it. The version comparison, the boost levels passed, and the log call are untouched. The encoded strings passed to UnityPlayerActivity.adjustValue stay byte-for-byte the same. The field is private to this class, so no other code refers to it, but I'll check for any reflective or string-based lookups just in case. Alongside this I'm applying similar naming fixes nearby: the string local in ClassPreloader.loadClass, the setGpuBoost parameter in GameSdkManager, and a typo in its constructor comment.

Since behaviour is meant to be identical, a test mostly guards against accidental changes. It should cover three cases for checkAssetFlag: it returns true with no current activity, true when the asset can't be opened, and false when the marker token is present. It should also confirm that the boost path reaches setCpuBoost and setGpuBoost only for the matching version, and returns false otherwise.